Certificate2 and several nearby wrapper and signer classes wrap byte-array results in explicit (byte[]) casts, even though the underlying calls probably already return byte[]. The casts add noise, make the getters harder to read, and hide the real return types of the library calls. We want these redundant casts gone across the affected classes. Behaviour must stay exactly the same, including returning empty bytes rather than the stored identifier when the relevant extension bit is clear.

In Certificate2, getSubjectKeyId and getAuthorityKeyId check bits 2 and 1 of certificate.getExtensions().getIncluded(). When the bit is set they return the key identifier cast to byte[]. When it is clear they return CoreUtils.emptyBytes(). getSha1Thumbprint and getKeyHash cast the result of SBBufferUtils.digestToByteArray160. getPrivateKey, getPublicKeyBlob and getSerialNumber cast what the certificate returns. Those casts only compile to nothing if the callee's declared type is already byte[]. I still need to confirm that for each call. If any of them is declared as Object, dropping its cast breaks compilation, so the compiler is the real check here.

I am only dropping the casts, not adding helper methods or changing the ternaries. The cleanup is purely syntactic, and any restructuring could change behaviour. In the ternaries, both branches need to be byte[] for the expression type to stay byte[]. That should hold once getKeyIdentifier and emptyBytes both return byte[]. The same pattern shows up in CrlWrapper, CertRequest, ArchiveExtractor, CAdESVerifier, AuthenticodeInfo, DcAuthenticator and AuthenticodeSigner, so I handle them together. In CAdESVerifier, the cast around getMessageDigest before .length goes away as well. In AuthenticodeSigner, the local nameBytes and valueBytes variables are still unused after the change. That is outside this cleanup, so I leave it alone.

Removing a redundant cast changes no runtime behaviour, so existing tests should keep passing. The edge cases worth pinning down are the bit-clear paths. getSubjectKeyId and getAuthorityKeyId should return an empty array, not null, when the bit is clear, and CrlWrapper.getAuthorityKeyId should do the same. CertRequest.getPublicKeyBytes should return an empty array when there is no key material. The main verification is a clean compile.